In the promotion-handling code of WPromotionsService, the local list that holds an order's detail lines is named `eshoporderdetailslList`, with a stray "l" before "List". It is a typo. It makes the name awkward to read and search for, and it invites mismatched spellings when someone edits the promotion-summing loops that use it. Please correct the name everywhere it is used in this method, so it reads as a plain list of order details. Promotion lookup and amount summing must behave exactly as they do now.

The method loads the order's detail rows through `eshoporderdetailMapper.selectByExample`, filtered by the order id, and stores them in a local called `eshoporderdetailslList`. That list is used in three places. First, a loop builds `goodsList`, skipping goods ids it already holds so the promotion lookup sees each goods once. Then two nearly identical blocks walk `wPromotionsL` and, for each promotion row whose "GoodsID" equals a detail line's goods id, read the line's amount into the `p` map keyed by "PromotionsID". The name has an extra "l" and nothing relies on that spelling. It is simply a typo.

The fix is a pure rename to `eshoporderdetailsList`. I keep the plural "details" rather than shortening it to `eshoporderdetailList`, because the new name then differs from the old by only the stray letter. Anyone comparing the two sees at once that nothing else moved. I am not touching the duplicated summing blocks or the index-based loops, even though both could be tidied. Doing that would turn a naming fix into a behaviour review, and the promotion amount logic is sensitive enough to deserve its own change.

Every reference has to change together. That means the declaration, the `size()` and `get(i)` calls in the dedupe loop, and the `getAmount()` and `getGoodsid()` reads in both summing blocks. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. The name is a method local, so no other class or mapper can see it, and nothing outside this method needs editing. I should still search the method for any other spelling of the old name before finishing.

No behaviour changes, so no new test is strictly needed. A clean compile is the real check. If promotion tests already exist, they should pass unchanged. If I want coverage, the useful one builds an order with two lines for one goods and one line for another, all under the same promotion, and checks two things: the goods list passed to the lookup has no duplicates, and the summed amount for that promotion equals the total of all three lines.